The deep link validator still compares user IDs using the old IdToken type from the `token` package. The SDK is moving to the shared ID token class in the core OIDC package. The different-user check needs to accept that type so the deep-link flow stays consistent with the rest of the SDK.

Today `isDifferentUser` takes a `token.IdToken` and compares its `getUserId()` to the deep link token's user ID, ignoring case. It returns true when they differ. Other parts of the SDK, such as the token-state checker, the SSO activity and the shared data store, are switching to `IdTokenInfo` in `jp.co.weltalin.cybevio.core.oidc.idtoken`. That class reads `user_id` from the JWT payload, the same claim the deep link token uses. So the validator should take that type instead of keeping a second ID token abstraction alive.

The logic itself stays the same. Only the import and the parameter type change. `IdTokenInfo.getUserId()` uses `optString`, so a missing claim yields an empty string rather than null. The `equalsIgnoreCase` comparison then reports a different user, which seems right. I still need to update every caller that builds or passes the old `IdToken`. A test should pin down three cases: matching IDs that differ only in case return false, mismatched IDs return true, and an empty `user_id` returns true.